Feed and handshake data is read from two places. Article loading still looks up feeds, tag feeds, search feeds and block feeds through HandshakeManager, while other screens, such as the feed pager, already read their feed lists from ApiConfig. Having two holders for the same handshake-derived state makes it unclear which one is current, and it makes a stale lookup easy to miss. ApiConfig should be the one source that article loading, comments, the API engine helper and the relap client use. Loading, retry and analytics behaviour should stay as they are now.

Right now ArticleFeedLoader gets every feed from HandshakeManager. The id "search" goes to buildSearchFeed. An id starting with "tag" goes to getTagFeed and is kept only if it matches the tag feed currently held. Any other id goes to findFeedById. When loading by feed id, a miss triggers loadSavedHandshake once, then the lookup runs again. The analytics path calls findFeedAndSectionById inside a try block, and a failure there is only recorded. The block path uses getTagFeed and, when that returns a feed, sets currentFeedId under the lock. It uses buildSearchFeed for the literal "searchsearchsearch" and findFeedByBlockComplexId for everything else. The trouble is that FeedPagerAdapter already reads feeds from ApiConfig, so the app keeps handshake state in two places.

I want one holder, not a HandshakeManager that forwards to ApiConfig. A forwarding layer would keep the split alive and leave readers guessing which class to call. So I point each call site at ApiConfig and keep the method names: buildSearchFeed, getTagFeed, findFeedById, loadSavedHandshake, findFeedAndSectionById and findFeedByBlockComplexId. That keeps the change mechanical. The branching, the lock around currentFeedId and the null checks all stay as they are. The retry after a miss is the subtle part. loadSavedHandshake must refill the same store that findFeedById reads, or the retry silently does nothing. I still need to check in ApiConfig that both calls work on the same state. The analytics lookup returns the FeedSection pair, so that type has to live beside ApiConfig with public feed and section fields.

Other callers need the same switch. CommentsFragment and ApiEngineHelper call getSourceUrl. RestClient and RelapWrap call getRelapInfo, and ReaderApp imports the class. RelapWrap's comment about re-reading collected info should name ApiConfig. FeedPagerAdapter moves to the article-feed accessor. Whatever still imports HandshakeManager probably needs the same treatment before that class can go, and I need to search the project for it. Odd current behaviour stays as it is. For example, the "search" tag id is passed to buildSearchFeed as its own query.

Tests should cover several things. A feed id that misses at first must be found after the saved handshake is reloaded. A "tag…" id that differs from the current tag feed must give no feed. The block path with a tag id must update currentFeedId. "searchsearchsearch" must build a search feed from the query. An exception in findFeedAndSectionById must not stop the article load.